The generated binding for the product-campaigns bottom sheet, like its sibling sheet bindings, implements a base interface and calls a view-lookup helper from small ad hoc packages instead of the standard AndroidX view binding library. The sibling classes don't even agree on which packages those are. This sheet should be a standard AndroidX view binding, so any code that expects that type accepts it, and it matches the other bindings. Inflating and binding the sheet must behave as before: the same views, the same casts, and the same failure when a view is missing.

Right now `BottomSheetProductCampaignsBinding` implements `BaseBinding` from a `binding` package. In `bind` it resolves each child with `ViewFinder.findChildViewById` from a `views` package. The lookups run in a fixed order inside the labelled `missingId` block: `clCampaign`, `ivClose`, `recyclerView`, `tvCampaignCount`, `tvCampaigns`, `tvInfo`. Each result is cast to its field type, and a null result breaks out so that only the first missing id is reported.

The problem is the dependencies, not the logic. The sibling bindings pull the same two roles from different places: `binding.BaseBinding` with `views.ViewFinder`, `core.BaseBinding` with `util.ViewFinder`, and one that uses `views.DaggerLazyKt.findViewByIdRecursive`. That inconsistency means these classes probably don't match the type that fragments or other callers expect of a view binding.

I'll have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling sheets are being moved to the same pair, so this is the consistent choice. I'm not writing yet another local helper or keeping `ViewFinder` as a thin wrapper, because either would keep the split alive.

The rest stays as it is:
- the `NestedScrollView` root,
- the lookup order,
- the explicit casts, including the one to `SquareTextView`, which still rejects a plain `TextView` with that id,
- the `missingId` control flow.

Two things still need a look:
- Whether the AndroidX helper searches the same scope as `ViewFinder` did. That covers whether it considers the root itself and how deep it goes. Since `rootView` is a `NestedScrollView` whose content sits below it, the results should match, but I'll confirm.
- Whether the view binding library is actually on this module's classpath, and whether anything still references the old `BaseBinding`/`ViewFinder` types once all the bindings move over.

A test should inflate the real layout and check that `bind` returns an instance with every field non-null and of the right type, `tvCampaignCount` being a `SquareTextView` in particular. It should also check that `getRoot` returns the `NestedScrollView`. A second case should bind a view hierarchy missing one of the ids and assert that `bind` throws and names that first missing id, so the lookup order and failure behaviour are pinned down.